The sync view model still points at old observer and callback classes and calls methods with unclear names (`k`, `q`). It no longer lines up with the home screen's sync code. The sync logic should be shared and readable, so that every screen starting a table sync behaves the same way.

Today `SyncViewModel` builds a source `MutableLiveData` and sets a loading `Resource` on it through `k`. It queues `api.syncData(params)` through `q` with a `SyncDataCallback`. It then feeds a mediator with `addSource`, using an `observers.SyncResultObserver` that reacts to status. The home activity already imports `app.home.sync.StatusObserver`, and `app.home.sync.SyncResultObserver` is now the Retrofit callback that writes table rows. So I point this view model at those two classes and use the plain `setValue` and `enqueue` calls. I'm not keeping a second local copy of the callback. The names are a trap here: `SyncResultObserver` used to mean the status observer and now means the network callback, so the two roles have to be matched carefully.

The callback now takes a `BaseModel` rather than a `HomeModel`. Passing `model` should still compile, as long as `SyncModel` extends `BaseModel`, which I still need to check. I also need to check that `StatusObserver` accepts this view model and the mediator. Loading must still be set before the call is queued. A test should confirm three things:
- an observer of the returned live data sees loading first;
- a successful response ends up in the result;
- each call still returns its own mediator per key.